The fragment code is littered with redundant `(AQuery)` casts on fluent AQuery calls like `mAq.id(...)`. Related files also carry fully qualified class names and a local variable that shadows the `mAq` field. This noise makes the view-binding code harder to read and maintain. I want it tidied without changing behaviour.

In ExtrasFragment, `onActivityCreated` wraps `mAq.id(R.id.menuView)` in an `(AQuery)` cast before calling `itemClicked(this, "onItemClick")`. The adapter's `getView` does the same around `mAq.recycle(convertView).id(R.id.extra_name)` before `.text(curItem.name)`. These casts look redundant: the calls already chain elsewhere without them, for example `mAq.id(R.id.menuView).getView()`. So I drop them. That leaves the explicit `com.androidquery.AQuery` import unused in this file, and it goes too. The type of `mAq` presumably still comes in through BaseFragment, though I should confirm that.

The same cleanup applies in DetailFragment's many visible and invisible toggles. In RecordsFragment, a local named `mAq` shadows the field, so I rename it to `aq`. In BrowseFragment, fully qualified names like `android.widget.AbsListView` shorten, which needs matching imports checked. Nothing is meant to change behaviour. The `"onItemClick"` string callback must still resolve, so the check is that it compiles and that row text and clicks still work.